The navigation drawer does not list every space in a flex space collection. A space the session has not loaded yet gets no row, so members cannot open it from the drawer. The drawer should show each collection's spaces by name, including ones not yet fetched, and open whichever one is tapped.

Today RefreshSpaceIndicatorsSuspend reads the flex space collections and all indicators, keyed by space id with associateBy, and passes both to the drawer view model. A row can only show a loaded space. If FlexSpace.get(id) is not valid for a collection's space id, because the session never fetched it, that row is simply missing. Nothing triggers a load, so on a fresh session the drawer can stay incomplete.

My plan is to check, right after handing the data over, every space id across the collections. For each id that is not yet valid I call FlexSpace.refresh, and its consumer calls viewModel.refresh() so the rows are rebuilt once the space arrives. Spaces that are already loaded are skipped, so they are not fetched again. Each fetch that completes triggers its own refresh, so several rebuilds can happen in a row; that should be harmless. I keep the fetch in this action rather than in the view model so the refresh flow stays in one place.

The new drawer test should open the drawer from the feed's title bar. It should then check that every space id in the server's collection appears by its server name, and that tapping a row opens that FlexSpaceFragment.